The camera scroller code is hard to follow. Its parameters and locals have meaningless names (paramGameObject, paramInt1, i, j), and the layout table it reads for its scroll bounds is named `delays`, although it holds margins for the level edges and has nothing to do with timing. A comment also hedges about the screen centre when the 320/180 values are plainly that.

I want the names to say what the values mean so the bounds logic can be read and maintained. Camera movement and clamping must behave exactly as they do today.

CameraScroller works like this today. followTarget takes a GameObject and calls moveTo with a point built from 320 and 180 (the screen centre), some of the object's fields, and the configured offsets. moveTo sets each velocity to a quarter of the distance from the current scroll, using integer division that truncates toward zero. It then sets moving and resets frameCounter. The update step returns early when the camera is clamped and scrollX is past 320. Otherwise it computes a candidate position and accepts it only if it falls within bounds derived from GameLayout.sliderOffsets, the level's columns and rows, and three entries of GameLayout.delays, or if the camera is unclamped. None of that is wrong. The problem is the names: paramInt1, i and j hide which value is a target and which is a candidate, and delays misdescribes what are really scroll margins.

I'll keep this to naming. followTarget takes target, moveTo takes targetX and targetY, the candidate locals become newScrollX and newScrollY, and setOffset takes x and y. The layout field gets a name that says it holds margins. The comment about the screen centre should state it as fact. The drag handler in GameScreen2 runs a similar bounds check, and I could pull that check into one shared helper. I'm not doing that here. A rename-only change is easy to review for sameness, and merging the two checks would mix a behaviour-risking refactor into a readability pass.

Some details must survive the rename exactly. The condition is four conjuncts followed by `|| !clamped`, and its grouping has to stay as it is. The truncating divide by 4 stays, along with the 320 and 180 constants and the early return. Renaming the GameLayout field means updating every reference to it, and the drag bounds check in GameScreen2 probably uses it too, so that needs a look. I'm making the same kind of cleanup across the sibling screen and sprite classes. There, getInstance and startLevel name their parameters in the order actually passed, episode first, and constructor parameters become column and row.

Tests should fix behaviour rather than names. moveTo from a known scroll should give velocities truncated toward zero, so a distance of 10 gives a step of 2, and a negative distance should truncate toward zero as well. A clamped camera with a candidate outside any bound should stay put. An unclamped camera should accept the candidate. A clamped camera past scrollX 320 should not move. setOffset should shift the point that followTarget aims at.